The run screen has no test coverage for its spoken prompts. These are the countdown, start, pause, resume, the kilometre announcement and the closing summary. A regression in which clips play, or in what order, would go unnoticed. I want a Robolectric test that checks the exact sequence of voice clips a run produces, so the audio feedback joggers rely on stays correct.

RunTab already drives the run screen under Robolectric. It offers startRun, run, slideToPause, click, idle and model() to read the recovery model. What it lacks is a way to observe sound. Under Robolectric the MediaPlayer is shadowed, so every clip the app plays turns into a DataSource. That DataSource is built from a file descriptor, an offset and a length, and the descriptor gives no stable identity. I can map each source back to a name. I set a DataSource file-descriptor transform that keys on the start offset, then open every R.raw field with openRawResourceFd and record its DataSource under the field name. I skip "news", which is probably not a voice clip. A MediaInfoProvider then appends names.get(source) to a list and gives each clip a 200 ms duration so playback completes when time advances. Matching on offset assumes each raw resource sits at a distinct offset within the packed resource file. If the lookup misses, the list gets a null entry rather than an exception, and the failure shows up in the assertion.

The test should check the countdown "three, two, one, start". It should check "pause" then "continueone" after a resume. At the first kilometre it should find the "hasrun, one, km, time" sequence followed by "comeon". For the closing summary after saving, it should check that it begins "distance, one, point" and that "km", "time" and "kmperhour" come in that order. The summary comes through asynchronously, so the test polls idle until "kmperhour" appears.